The generated view-binding classes, including the one for MyTeamFragment, never release what they bind. Once the fragment's view is gone, the binding still holds the progress bar, the list and the create button along with its click listener. Calling unbind() should clear the bound fields and detach the listener. A second call should fail loudly. Lookups should go through ButterKnife's own helpers instead of the project's ViewFinder.

Right now MyTeamFragment_ViewBinding looks up the progress bar, the PagedRecyclerView and the create button through ViewFinder. It wires a DebouncedClickListener to the button and keeps the button in its view field. It provides no unbind body that drops those references, so the fragment's fields and the button's listener outlive the view hierarchy. I'll write unbind() the way ButterKnife does. It copies target to a local, throws IllegalStateException("Bindings already cleared.") when target is already null, nulls this.target, then nulls progressBar and recyclerView, clears the button's click listener and nulls view. That ordering makes a double unbind fail fast instead of hitting a null target.

For the lookups I'll move to butterknife.internal.Utils. The progress bar and list use findOptionalViewAsType, and the button is taken with a plain source.findViewById. The sibling bindings get the same treatment: the wallet, match-centre, netbanking and dialog bindings keep required lookups through Utils.findRequiredViewAsType, and the home-more binding moves to the optional form. The existing comment says the layout must contain all three ids, and that no longer fits optional lookups. I'll need to check it. The button is still dereferenced in both the constructor and unbind, so a layout without create_btn needs a look too. A test should bind, unbind, and check the fields are null and the button's listener is gone. A second unbind() should throw.